The payment result view model is cluttered with casts on its repository fields. Almost every read of the receipt URL or transaction time, and every reset of a stored response, wraps the field in a cast to the base repository class or to the concrete cancel or refund repository class, even though the field's declared type should already offer those methods. This makes the code noisy and hides what is being called. I want the casts and the imports they need gone, with no change in what the screen shows or what the callback returns.

The view model holds three repositories: transactionRepository, cancelTransactionRepository and refundTransactionRepository. In the branch that fills the result screen, each case fetches a receipt URL and posts it to qrCodeContentData. In the branch that builds the callback, each case reads the receipt URL and the transaction datetime, then clears the stored response and resets the receipt URL to an empty string. Each of these calls goes through an explicit cast, usually to T2PBaseTransactionRepository, and for the response setters to T2PCancelTransactionRepository or T2PRefundTransactionRepository.

The casts look like leftovers from a time when the fields had a narrower type. Other methods are already called on these fields without a cast elsewhere in this class: getCancelPaymentRequest, getSelectedItem, getRefundAmount and setLastPaymentResult. Casting cancelTransactionRepository to T2PCancelTransactionRepository only makes sense if the field could be something else. The imports for the cancel and refund repository classes are still needed, which suggests the fields are probably declared with those types, and that those types expose getReceiptURL, setReceiptURL and getTransactionDatetime through the base class. Before I remove anything I still need to confirm the field declarations and the hierarchy. If a field were typed as an interface that lacks these methods, the call without the cast would not compile, so the compiler settles the question either way.

I could add a small helper that pulls the receipt URL and datetime from whichever repository applies. I could also widen each field's declared type. Both reach past what is needed. The calls are already direct once the casts go, and a helper would add a layer over two getters. I will only delete the casts. I will not change any field type, method or call order, and I will not touch other files. Once the casts are gone, nothing else in the file refers to T2PBaseTransactionRepository, so its import goes too. The cancel and refund imports stay because the class still uses those types.

Edge cases are few because runtime behaviour should not move. A cast that always succeeds adds no check the method call does not already make. A null field fails the same way with or without the cast. The ordering inside each case stays the same: the receipt and TDate are read before the response is nulled and the receipt URL is cleared, so the callback still carries the values. In the CancelWithEJ case the refund branch resets the receipt URL on cancelTransactionRepository and not on refundTransactionRepository. I keep this pass free of behaviour changes, but that line needs a separate look.

Nothing outside this file should need to change, given that the casts were redundant. If the build shows one of them was doing real work, the fix is to correct the field's declared type, not to put the cast back. I will check that by compiling.

For tests, the aim is to lock in that nothing moved. A test per operation type (Payment, CancelPayment, CancelLastPayment, RefundPayment, QueryRefundPayment, CancelRefundPayment and CancelWithEJ) should check that qrCodeContentData gets the repository's receipt URL. It should also check that the callback response carries that receipt and the formatted transaction datetime, and that afterwards the matching response is null and the receipt URL is empty. The same tests passing before and after the change shows it is purely cosmetic.